The cost audit list request misbehaves in two ways. When the date filter is cleared, the list still filters by the previously chosen year and month, so users cannot get back to an unfiltered view. Search text containing spaces, ampersands or other reserved characters also corrupts the query string, which gives wrong or failed results. Clearing the date should drop the date filter, and any search text should reach the server intact.

In getItem, budgetYear and budgetMonth are fields. When activityPassValue.et is non-empty they are set from the yyyy-MM value, with a leading zero dropped from the month. When et is empty they are simply left alone. So once a user has picked a date and then clears it, the stale year and month keep going out with every page request. The fix is to set both to empty strings in the empty branch. The request then sends budgetYear= and budgetMonth= with no value, which the server probably reads as "no filter". That needs a check against the endpoint. I also update the comment, since it currently says the previous values are kept.

The second problem is that param goes into the URL raw. A search for "a&b" would split into a bogus parameter, and spaces or non-ASCII text may break the request. Wrapping param in Uri.encode handles reserved characters and Unicode. Encoding only param, not the whole built string, keeps the real separators intact. A test should cover three things: that clearing et after a dated search sends empty year and month, that a query with "&", spaces or CJK text comes through encoded, and that a month like "07" still becomes "7".